The friends screen's XML response handler and its click listeners use confusing local names. There is a misspelled `friendtList`, an underscore-prefixed `_top` that actually holds a list position, and underscore-prefixed `_friend` and `_selectedFriend` locals that break the naming style used elsewhere. Related screens have the same kind of problem: a drawable called `x` and a misspelled `sycnData`. The goal is a readability cleanup in which variables read as plain English and say what they hold. Behaviour must stay exactly the same: the same parsing, paging, scroll restoration, image loading and selection toggling.

The response handler parses the XML result into a `NodeList` named `friendtList`. It walks each `friend` element to build `Friend` objects and calls `removeFooterListener` on the pull-to-refresh view when fewer than 20 entries come back. It then works out where to put the list, keeping the value in `_top`. That value starts at `getFirstVisiblePosition()`, goes up by 2 unless this is the first load, and is reset to 0 when `page == 0` and a fresh `FriendsAdapter` is set. It ends up in `setSelectionFromTop(_top, 0)`. Next, a loop from `page*20` calls `loadImage(adapter)` on each new friend through a temporary `_friend`. Both the item-click listener and the checkbox `onClick` in the adapter pull a `_selectedFriend`, flip its selected flag, and add it to or remove it from `selectingFriends`.

Nothing here is functionally broken. The trouble is names. `friendtList` is a typo. `_top` suggests a pixel offset, but it is really an adapter position, so a reader can mistake which argument of `setSelectionFromTop` it feeds. The underscore prefix on locals looks like a field convention that this code does not otherwise follow.

I am choosing plain renames: `friendList`, `currentPosition`, `selectedFriend`. I am also inlining the single-use `_friend` into `friends.get(i).loadImage(adapter)`, since the temporary adds nothing. I considered pulling the toggle logic, which appears twice, into a helper. That would change structure, though, and the two copies decide differently: one checks `cb.isChecked()`, the other `isSelected()`. Merging them belongs in a separate change. I am also leaving the magic numbers 20 and 2 as they are, because naming them is a different kind of edit.

Edge cases are all about not changing meaning. Every use of a renamed variable has to move with it, including the ones inside anonymous inner classes. None of the new names may shadow a field or parameter. In particular, `id` and `position` are already used in the listener signatures, so I must not reuse them. `currentPosition` keeps its original order of operations: read, conditionally add 2, then reset to 0 on page zero. Inlining the image load keeps the same index range and call order.

The same cleanup goes into the emergencies screen. There `x` becomes `deleteIcon`, `lstUpdated` becomes `filter` (it is really the country filter passed to `genRequestBody`), and `tasks` becomes `nodes`. `sycnData` becomes `syncData`. Because that one is a public method, every caller needs checking, so I'll search the project for other references. As for tests, I can't find existing ones for these activities. Any check should confirm that the code compiles, that paging past page 0 keeps the scroll position and stops paging below 20 results, and that tapping a row or its checkbox still adds it to or removes it from `selectingFriends` as before.